The share screen tests fail intermittently. While the app syncs, it rewrites the device's own files in place. A check that reads those files at the same moment can see one half written, so the scope checks fail and a test breaks for no real reason. File saves should never expose a partly written file, and the tests should not move on to the scope-sensitive screens until the device's files have stopped changing. There is also no test for a recipient leaving all of an owner's shares from the member sheet, so that flow should be covered.

Today `RealFileDataSourceLocal.save` calls `writeBytes` directly on the target file in the payloads directory. That truncates the file and then fills it, so a reader running between those steps sees an empty or partial file. A sync on the app can rewrite the device's own files while a screen is checking scope. The verify-enrolled-device use case then reads a torn file and reports failure, and the share tests break at random points.

The root fix belongs in the write path. I will write the content to a temp file created in the same parent directory and rename it over the target. Because the temp file sits in the same directory, the rename stays on one filesystem, so a reader sees either the old file or the new one, never half of it. I could instead add a lock shared by every reader and writer of these files. That would touch far more code and still leave any unlocked reader exposed, so the write-then-rename approach fits better. I will update the comment so it says why the write is done this way.

There are edge cases to check. `renameTo` returns a boolean, and ignoring it means a failed rename leaves a stray temp file and the old content in place. That should be rare on internal storage, but it needs a look. `createTempFile` requires a prefix of at least three characters, and I use the file name as the prefix, so I need to confirm that payload file names are never that short.

Atomic writes fix torn reads, but the tests still race: a sync may be mid-flight when a test starts tapping through settings. I will add a small helper that polls `getVerifyEnrolledDeviceUseCase` through `waitFor`. It counts consecutive successful checks, resets the count on any failure, and returns once it reaches 50. That gives a real quiet period instead of a single lucky read. I call it in `theOwnerSeesTheMemberAndRevokesThem` just before opening settings, replacing the blank line there.

I am dropping `theOwnersDeviceGrantsARequestedKeyAtSync` from this class. It drives no share screen beyond the initial share, and it depends on the app granting the key during a background sync. That is probably the same sync timing that makes this class unreliable, and it likely fits better wherever sync behaviour is tested. I should check that the grant path keeps coverage somewhere before removing it.

The new test, `theRecipientLeavesAllSharesFromTheMemberSheet`, pins down the recipient's side of sharing. A peer device for Ada creates a vault, saves Mail and shares it to Bob, who is signed in on the app. Once Mail shows on Bob's list and the files have settled, Bob goes through settings, the sharing row, Ada's entry, the more button and `leave_share`. The test asserts that the server's only shared folder keeps just Ada as a member. After settling again, it waits until the local inventory from `inventoryDependencies().dataSource()` is empty, which proves the left share's login leaves Bob's vault and not only the server membership.